ChannelsWidget points at its layouts, views and default icon through raw integer resource IDs: the widget layout, each grid item, the channel title view and the fallback channel image. These numbers say nothing about what they refer to, and they break silently whenever resource IDs are regenerated. The widget should reach these resources by their symbolic names, as it already does for other views such as the image and image layout. The same cleanup is wanted across the other widgets and adapters.

In ChannelsWidget, init inflates the widget body from a bare number. The loop that builds the eight grid items inflates each one from another bare number. The bind method looks up the title TextView by a numeric ID and falls back to a numeric drawable when no bitmap is cached. The same method already uses R.id.image and R.id.image_layout, so the R class is clearly available here. The literals are the odd ones out. Matched to their use, they are R.layout.channels_widget, R.layout.channel_grid_item, R.id.tvChannelTitle and R.drawable.channel_default_icon.

A global constants holder or a lookup by name through getIdentifier would also remove the numbers. I don't want either. Both keep the values out of reach of compile-time checks, and getIdentifier costs a lookup at runtime. Plain R references are checked by the build and stay correct when IDs shift.

This file probably needs no new import, since it already compiles against R. Files like ProgramsWindow and SectionBar do need com.qihoo.video.R imported. Before I rely on each name, I still need to check that it exists in the resources. I also need to check that it resolves to the same resource the literal did now, especially the title view inside the grid item layout.

Behaviour should not change. The eight-item split into two rows and the offset of 4 in setHeadChannel are left untouched. A test should inflate the widget and confirm eight items appear. It should also confirm that the title text is set and that the default icon shows when no bitmap is present.